When the TV meeting home screen closes, the TV keeps its projection code subscribed and keeps receiving pushed share-play data, so it goes on accepting projections after the user has left. The TV should stop taking projections once that screen is destroyed.

Today HomeTVMeetingActivity reads its topic from PushClient's token in onCreate and shows it as the meeting code. The controller is then set up to listen on that topic, probably through a listen call elsewhere in PublicController. onDestroy only clears the player callback, so the push subscription and the MessageCenter receiver stay alive. The tests show the leak: each one unsubscribes the token by hand in a finally or @After block so that other tests counting topics are not disturbed.

I'll keep the topic in a field. I'll also give PublicController a counterpart to its listen path that unsubscribes the topic and tells the PushDataReceiver to listen to null. MessageCenter then treats null as a signal to stop receiving, and the interface doc has to say so. Doing the work in the controller keeps the activity from touching push internals directly. The test should destroy the activity through its ActivityController and assert that the topic is gone from getAllTopic. The manual unsubscribe cleanup in both tests can then go away.